If the user leaves the splash screen before its countdown finishes, for example by pressing back, the delayed countdown still fires after the activity is gone. It can then start MainActivity unexpectedly and keep the dead activity in memory. Pending countdown work should be dropped once the splash screen is destroyed.

In SplashActivity the countdown is scheduled with a throwaway `new Handler().postDelayed(...)`. Nothing holds that handler, so the anonymous Runnable cannot be cancelled. The Runnable implicitly references the activity and probably starts the MainActivity intent built just before it. The `isgotoActivity` flag only guards against the skip path. Nothing reacts to the activity being destroyed. So the posted callback outlives the activity, keeps it alive until the delay expires, and then runs against a finished activity.

I'll keep a single `mHandler` field, post the countdown through it, and call `removeCallbacksAndMessages(null)` in a new onDestroy before super. Passing null clears every pending Runnable and message on that handler, so nothing needs to track which task was posted. A static handler with a WeakReference would avoid the leak, but it would still fire the navigation. Cancelling is what's wanted. To verify, post the countdown, destroy the activity before the delay elapses, and confirm MainActivity never starts and the activity can be collected.